The funding calculator treats only dependents as people whose conditions can be edited. The participant's own row cannot open the conditions screen the way a dependent's row does. After a family member is added or someone's conditions are saved, the calculator keeps showing the old cost estimates and HSA projection. Amounts also need a fixed look: dollars with thousands separators and two decimals, with a negative amount in parentheses, such as ($1,049.25). The participant should be editable like any dependent, and the calculator should refresh its whole projection after those changes, so the totals stay correct.

Today the view model formats money through a CurrencyFormatter from app.format, built with NegativeFormat.SIGNED_PARENTHESES. Its constructor starts the first load with an InitDataLoader that takes the view model and a second null argument. That load happens exactly once. There is no public way to run it again. The view model also has no record of which id stands for the participant, so the participant cannot be handed to screens that expect a Dependent. The conditions screen reads a Dependent from its "dependent" argument, so the participant's row has nothing to pass it.

For refreshing, I add retrieveProjection. It runs the same InitDataLoader again into initDataFlow on the view model scope. The server works the projection out from the profile, the dependents and the stored conditions together. Reloading all of it is simpler and less error-prone than patching pieces of initData by hand. The loader is now built with the view model alone. It records userInfo.employeeId as participantId, and it fills excludedDependentIds only while that set is still null. On a reload the people the user already counted in or out therefore stay as they were. The set's name reads as the opposite of what it holds: it is the people who count. I document that rather than rename a public field other screens may read.

For the participant row, getParticipantEntry builds a Dependent whose ids are participantId. It returns null until the first load has produced initData and a participant id. The last name comes from the full name with the first name stripped off the front. The full name falls back to the first name when it is missing, which gives an empty last name. A full name that does not start with the first name also gives an empty last name rather than a wrong split. The meaning of the fixed 1 and the null fields in the Dependent constructor is unclear from here. I need to check that the conditions screen and DependentConditionsViewModel read only the id and name fields.

The formatter type moves from CurrencyFormatter to NumberFormat. I use a DecimalFormat with the pattern "$#,##0.00;($#,##0.00)" and the symbols exposed by the CurrencyFormatter in app.formatting. The pattern states the parenthesised negative form directly, without depending on a NegativeFormat option. The import of app.format goes away. Every caller of currencyFormatter must now compile against NumberFormat's format methods, so the fragments and bindings that use it still need a look. The import of Dependent comes in for the new method.

A test should pin down a few behaviours. Formatting -1049.25 gives "($1,049.25)", and a positive amount gets no sign. getParticipantEntry returns null before the first load, then returns the employee id with a correctly split name. It also handles a full name that is missing or does not match the first name. After retrieveProjection, participantId is set, and an excludedDependentIds set the user has changed comes through the reload unchanged.